The lucky-wheel flow in the chip activity is hard to follow because its local variables and method parameters carry names that say nothing true about their contents. The number of draws already used is called a "name", the award id is called a mission description, the wheel slot and used-draw count are plain letters, and the dialog-style and ad-only flags are described as a layout id and a "layout as dialog" switch. I want the names in this flow to describe what each value actually holds. Behaviour must stay exactly the same. The aim is only that the next person reading or changing the spin and award logic is not misled.

The spin path starts where `isSpinPending` is set. It reads a count from `ConfigHelper.remainingLotteryTimes(activityConfig)` and stores it in a local called `targetName`. The code then computes `showTime = 12 - targetName`, drops it by one if it is positive, and puts it in `summerLotteryChanceTextView`. The comment next to it says "5 used shows 6", so the value is the number of draws already used. It is not a name, and it is not really a remaining count either. The same int goes through `requestAward` on the config helper, into `spinWheelToAward`, into a final copy `finalTargetName` captured by the `StopListener` lambda, then into the activity's own `requestAward`, and finally into `onAwardResult`. There it becomes `i`, next to a `j` that holds the wheel target index.

`onAwardResult` calls its award string `szMissionDesc`. That string is checked for "LUCKY_BOX", compared against "LUCKY_BOX_ERROR_AD" and "LUCKY_BOX_ALL_AD", passed to `AwardChipDialog`, and logged as the "award" parameter of `nation_wheel_finish`. It is an award identifier, so `awardId` fits. `showTurnRedpacketDialog` is also misleading. Its first parameter, `layoutId`, gets `awardTypeIds.get(0)` or `get(1)`, switched by a per-activity pref flag, so it picks one of two box styles. Its second, `layoutAsDialog`, is really `isAllAd` and chooses between `NormalTurnRedpacketDialog` and `TurnRedpacketDialog`. I'll call these `boxStyle` and `adOnly`, and rename its third parameter to `awardId` to match the caller.

I'm doing this as a rename only. The method `remainingLotteryTimes` itself is arguably misnamed, but it belongs to `ConfigHelper`. Renaming it would spread to another file and possibly to other callers, which I'd still need to check. For now I keep this work inside the activity and leave that method alone. I also don't want to restructure the callback chain, for example by bundling the award, count and index into one object. That would change the shape of the flow, and the problem here is only that the names lie. With better names, the existing comments about the count shown before the server answers, and about the alternating dialog styles, read correctly against the code.

Every rename has to cover the whole path, or the chain ends up half-named. The local in the spin method, the lambda passed to `ConfigHelper.requestAward`, the parameter of `spinWheelToAward`, the final copy captured by `stopListener`, and the parameters of the private `requestAward` and its `SingleResultCallback` lambda all need to move together. The `finalAward` and `finalTargetIndex` copies already have reasonable names, so they stay. Within `onAwardResult`, every use of the old award string changes. That covers the contains check, both equals checks, both `showTurnRedpacketDialog` calls, the `AwardChipDialog` constructor, and the analytics put. In `showTurnRedpacketDialog` the renamed flag drives the branch, the style goes to both dialog constructors, and the award id goes to the `lucky_box_all_ad_dialog_show` event.

There are no new edge cases, because no expression changes. The zero and negative branch of `showTime`, the null-award toast and unlock, the 500 ms tick guard, and the pref-flag alternation all stay as they are. The one thing to watch is a shadowing or capture mistake. Every renamed local used inside a lambda must still be effectively final, and no new name may collide with a field. `awardId`, `usedDraws`, `wheelIndex`, `boxStyle` and `adOnly` probably don't clash with any field, but I'll confirm before compiling.

A test, if I add one, should pin down that nothing changed in behaviour. For a given used-draw count it should check the pre-response chance text, for example six shown after five draws. It should check that lucky-box awards alternate between the two style ids across calls, that the two ad ids pick the ad-only dialog, and that the finish event carries the award id unchanged.